Several calls to fetch items from the repository pass bare numbers like 1 and 0 as the fetch flags. A reader cannot tell whether such a call refreshes from the server or uses cached state. The calls should state their intent plainly and keep their current behavior.

After the save, DuplicateDataSetDefinitionAction fetches the new definition with fetchCompleteItem(newDsDef.getItemHandle(), 1, monitor). The 1 is meant as a refresh, so the copy reflects the repository state, but the only way to know that is to remember the numeric flag. Other callers mix 1 and 0 in the same way. One comment even explains the value as "flag 1". I plan to replace the literal with IItemManager.REFRESH and add the IItemManager import. I am assuming REFRESH equals 1; I should check the constant's value, because this change must not alter behavior. Defining a local constant would fix this file only and repeat what the API already provides, so I am not doing that.

The same replacement belongs in the editor, the content provider, the node class and BuildUtils. The calls that pass 0 should use IItemManager.DEFAULT. Each of these files needs the import; BuildUtils and AbstractEnterpriseConfigurationEditor probably need a look to confirm they have it. A test should confirm that after duplication the fetched item reflects the saved state.